Event times from the server are UTC and end in a trailing "Z". The app reads them as if they were local times, so the email text about party tickets, and the other event screens, show the wrong hour. For example, a UTC 18:30 should show as 20:30 in Berlin. Every place that displays or uses these times should show the device's local time.

The email body in AbiPartyDetailViewModel builds its ticket-request text by parsing `date` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and then formatting it as "dd.MM.yyyy, HH:mm". That pattern has no zone field, so the UTC instant the feed sends gets read as a wall-clock time in the device's zone. The calendar view model already strips the "Z", but it drops the offset along with it. I'll switch every parse site to "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and replace the literal "Z" with "+0000" first. The plain SimpleDateFormat `Z` token accepts a numeric RFC 822 offset, not "Z". I'm avoiding `X` because its support depends on the API level. The replace covers every "Z" in the string, but the only one in these timestamps is the trailing one.

The same edit goes into the detail activities, the list adapter, the internal-event calendar intent and CalendarViewModel, so all of them agree. Their comments need updating to say UTC. A test should pin the default zone to Europe/Berlin, seed an event with a UTC time, and check that the displayed time and the email text use the local hour. Around the DST changeover the offset changes, so the expected value should be computed rather than hard-coded.